SubscriptionHolder still creates the old ListenerCallback when it registers with the EventBridge, and it still types the registration result as ListenerResult. The callback handed to the bridge should be the shared result-dispatching type that the rest of the event code now uses, and the code should keep compiling as the related classes are renamed.

Right now the method gets the EventListenerInterface from provider2 and wraps it in a BundleEventForwarder. It builds a ListenerCallback and passes it to registerListener on the EventBridge cast, then stores the result as a ListenerResult. If the result is null, it logs and returns early. Otherwise it wires analyticsBundleLogger and timeoutHandler into both the callback and subscriptionState. The callback type is being replaced by ResultDispatcher, whose fields are named fallbackListener and matchingListener rather than fallbackHandler and primaryHandler. I am switching to it and keeping the same pairing: analyticsBundleLogger goes in the fallback slot and timeoutHandler in the matching slot. This matches what the existing comment promises, that the callback and the state reach the same logger and timeout handler.

I am typing the return as Object because only the null check uses it, so it no longer needs to depend on ListenerResult. The signature of registerListener needs a look to confirm it accepts a ResultDispatcher. A test should check that a null registration still ends early and that, in the non-null branch, the dispatcher's two listeners match subscriptionState.subscriber and subscriptionState.writer.